Screens built from screen data fail as soon as anyone uses the basic page actions. Stepping to the next or previous record, saving a page, checking required fields, and showing a page that has a menu bar all throw "not supported" errors. A freshly opened page also does not show its bean's current data until something refreshes it. Barcode scans that no handler takes are simply lost. Pages should open with their data filled in, move between records, save only after entries are accepted, report a missing required value, show their menu bar, and send an unhandled scan to the focused input or to a table that accepts scans.

Today every page-level action in PageControl is a placeholder. nextrec and prevrec throw UnsupportedOperationException. So do savePage and checkRequiredFields. showMenuBar throws whenever the page actually contains a MenuBarControl, so it only works for pages that have no menu bar. composeComponents builds the title label and the children's components but never refreshes them, so a new page starts out empty. Until these work, no real screen can be driven.

For record movement I want one private helper that nextrec and prevrec share, taking a step of +1 or -1. Before moving, it has to take in whatever the user typed and check it, so it calls validateControl first and stops if an entry is refused. It then computes the target row from getCurrentPosition. It returns false if the row is below zero, if dataExists says there is no such row, or if setCurrentPosition refuses it. Only after a successful move does it refresh the page. Returning false at the ends lets callers grey out or ignore the action without raising an error. A page without a bean also returns false.

savePage follows the same pattern. If validation fails, I mark the event errored and return false, so the caller knows the page was not left clean. Otherwise the bean's data bean manager saves. Saving through the manager, rather than just the bean, is probably right because a page can hold several related beans. checkRequiredFields collects every InputControl under the page and passes them to the shared required check. That check should only count inputs that are shown, and it should name the missing one in its message. The collect, checkRequired, validateControl and setVisibility helpers belong in the base control, which is changing alongside this and still needs a careful look.

Scans are the subtle part. I hook eventHandled so the page acts only on a "barcoderead" event that no handler took and that the page itself created. Without that second condition, the same scan could be delivered twice as it bubbles up. First I ask the LwToolkit focus manager for the focus owner. If that owner is a UIComponent whose controller is an InputControl on this same page, the value goes in through enterValue. That method should run the same validation path as typing does. If no input has focus, the page falls back to the first TableControl that has barcode scanning enabled and is currently shown, and hands it the scan. That relies on the TableControl changes that add isBarcodeEnabled. A focus owner on some other page has to be ignored, which is why I compare getPage to this page.

showMenuBar becomes simply making the found menu bar visible. Adding refresh(null) at the end of composeComponents means the display events and the current values are shown the first time the page is built.

Tests should check the following:
- nextrec returns false on the last record and prevrec returns false on the first, with the position unchanged in both cases.
- A refused entry blocks moving and saving, and savePage marks the event errored.
- checkRequiredFields fails on a shown, empty required input and ignores hidden ones.
- An unhandled scan reaches the focused input ahead of a barcode-enabled table.
- A scan reaches no hidden or non-enabled table.
- A scan already taken by a handler is left alone.